Several files in the car app refer to TabbedHomeScreen and DialerManager through import aliases such as CallTransferController and DialerNirvana. The aliases make the code hard to follow and search, so every reference should use the real class names while behavior stays exactly as it is.

In RowClickListener, the kind-16 branch casts listener.target to CallTransferController, which is only an import alias for app.car.TabbedHomeScreen. It then reads its dialerManager and casts that to DialerManagerImpl to call addContact(phoneNumber, name). The alias hides what the target really is, and a reader searching for TabbedHomeScreen would miss this use. I'll drop the aliased import and cast to TabbedHomeScreen directly. The local variable becomes tabbedHomeScreen to match. The package of this file probably already resolves TabbedHomeScreen without an import, because SearchHandler in app.car does. I should confirm that before removing the import.

The same cleanup belongs elsewhere. SearchHandler uses CallTransferController.TIMEOUT. TabbedHomeScreen's constructor declares dialerManager as DialerNirvana rather than DialerManager. I still need to check the unseen files for any other use of these aliases. Nothing changes at runtime, so compiling cleanly is the main check. An existing test of the kind-16 path that calls addContact would confirm the cast still works.